Several view models only accept non-null String ids (template, task, team and similar ids). Callers often hold values that may be null, for example ids from intent extras or from DTO fields. They should be able to pass those straight in without forcing or defaulting them first. The Rx-based request paths also need to keep compiling against the API service.

Today fetchApplyTemplate in SubmitApplyDefenseModel takes a non-null templateId. It reads the token fresh from SharedPrefsUtils, defaulting to an empty string, and calls api.getApplyFormModules. It wraps that in RxSchedulerUtils.getSchedulerTransformer() and subscribes an ApplyTemplateCallback that fills a fresh MutableLiveData. ApplyDefenseDetailModel now calls getApplyFormModules through requestHttp and treats its result as a typed response, so the service probably exposes a suspend version under that name. The Rx chain here therefore has to call the Observable variant, getApplyFormModulesRx, to keep .compose working.

I widen templateId to String? and let the null flow through to the API parameter. That needs the Rx endpoint's parameter to be nullable too, which I still need to check in the service interface. Several sibling models get the same widening, and some of them the same rename of the Rx call. A test should confirm that a null templateId reaches the request without throwing, and that each call still returns its own new LiveData.